CMS messages made by other toolkits do not reliably round-trip through our CMS code. BouncyCastle, for example, writes SHA-256 digest identifiers without NULL parameters and AES key-wrap identifiers without parameters, and it MACs with HMAC-SHA256 under its PKCS OID. We want RSA-signed data, ECDH key-agreement enveloped data and HMAC-SHA256 authenticated data from such producers to verify or decrypt correctly. ECDH to an EC certificate should also work with either ECC provider. The examples should use the library's standard identifiers for ChaCha20-Poly1305, HMAC-SHA256 and PBKDF2 instead of building their own.

Today the example class builds three algorithm identifiers itself, through chacha20Poly1305(), hmacSha256() and pbkdf2(), each from a raw OID string and names. The tests go through those helpers as well. That covers our own round trips, but it hides whether the library knows these algorithms. It also says nothing about messages another implementation encodes differently. Every existing test both produces and consumes with the same code, so encoding differences never come up.

The gap I care about is interoperability. BouncyCastle's generators make choices that are legal but differ from ours. The SHA-256 AlgorithmIdentifier has no NULL parameters. AES128_WRAP inside ECDH key agreement has no parameters. HMAC-SHA256 uses the id_hmacWithSHA256 OID, and as far as I know nothing here registers that OID for the MAC. The sensible way to exercise this is to generate real messages with BouncyCastle's CMSSignedDataGenerator, CMSEnvelopedDataGenerator and CMSAuthenticatedDataGenerator. Each message is then parsed into our SignedData, EnvelopedData or AuthenticatedData and consumed there. Hand-written DER with stripped parameters would be brittle and could drift from what that toolkit actually emits.

Once the library offers AlgorithmID.chacha20Poly1305, AlgorithmID.hMAC_SHA256 and AlgorithmID.pbkdf2 as standard constants, the example's helpers should go. Keeping them would leave two sources for the same OID. The PasswordRecipientInfo construction, authenticatedData and authenticatedDataStream then use the constants, cloned through alg(), because AlgorithmID instances are shared and mutable, while the run loop passes the chacha20Poly1305 constant directly. In the test file I clone hMAC_SHA256 explicitly for the same reason. The authEnvelopedData loop can pass the chacha20Poly1305 constant directly, as the existing loop already does for aes128_GCM and aes128_CCM.

For the signed case, the BouncyCastle generator is given no certificate store, so I attach the RSA certificate with setCertificates before calling verify(0). The test then pins that verify returns exactly that certificate. For ECDH I use a fresh originator EC key pair with ECDH_SHA256KDF and AES128_WRAP, addressed to the example's EC certificate. On the receiving side I set an ECCelerateProvider on the RecipientInfo only, not globally, and decrypt with an IssuerAndSerialNumber key identifier and "AES" as the content-encryption key algorithm. The content must then equal DATA. For authenticated data, setupMac with the RSA private key followed by verifyMac must return true. This sits next to the existing test that rejects changed content, so both directions of the MAC check are pinned.

A separate concern is the other ECC provider. I want to create ECDH with dhSinglePass_stdDH_sha256kdf_scheme and cms_aes128_wrap to a certificate, and decrypt it again, while IaikEccProvider is the global SecurityProvider. Because that setting is process-wide, the test saves the current provider and restores it in a finally block, so it cannot leak into other tests whatever their order. Decryption goes through setupCipher with the private key and certificate, which covers recipient lookup by issuer and serial number.

These tests depend on the library changes that make the constants available and on its handling of parameterless identifiers. Each one should therefore fail clearly if that support regresses. The BouncyCastle imports need BouncyCastle on the test classpath, which still needs checking in the build. I also need to confirm that no other caller uses the removed example helpers. The example's run labels keep printing alg.getName(), so the names the new constants report should probably read sensibly there.